The parameter names in the remote-user and remote-media callbacks are misleading. The int passed on join and leave is named viewId, but it looks like a count, and the booleans are named videomute/audiomute while true means the media is enabled. Rename them across the implementing views so readers don't misread the semantics.

In QNrtcAppRecView, onRemoteUserJoined and onRemoteUserLeaved take an int called viewId, and remoteAudioOption and remoteVideoOption take booleans called audiomute and videomute. The sibling QNrtcPcRecView shows what the boolean really means. Its remoteVideoOption comment says true shows the video and false shows the stopped overlay, so "mute" describes the opposite. The int on join and leave is probably a participant count, not a view identifier. I'll rename the parameters to size, audioEnable and videoEnable. That is purely a readability fix. Behaviour stays the same, and flipping the boolean's meaning to match the old name would break callers.

The same renames have to go into every implementer of these callbacks, including QNrtcPcRecView and QNrtcAppPublishView. QNrtcAppPublishView currently uses the opaque s and i, which become userId and size. Because Java overrides ignore parameter names, the interface declarations should probably be updated too, and those still need a look. Nothing here changes runtime behaviour, so a compile check is enough. At most, a test could confirm that remoteVideoOption(true) still leads to the published path.